The custom theme editor test only checks the saved state after the user picks a background and confirms. It never captures how the editor or the resulting keyboard actually look. So a layout or rendering regression in either would go unnoticed. We want this test to record a picture of the editor screen before the choice is made. We also want a picture of the keyboard drawn with the custom theme that was just applied, so reviewers can see both.

Today editorSavesTheSlotAndAppliesIt starts CustomActivity through Host.start and picks the third row of recycler_background_color. It taps fab_done, then asserts on CustomThemeManager's background id, the preview file and the current theme id of 999999999. Nothing visual comes out of it. Other screen tests are gaining Host.show snapshots under names like "c3-details", "c11-wallpaper" and "b19-keyboard-menu", each with @GraphicsMode(NATIVE) so Robolectric draws real pixels. This test should follow the same pattern.

I add the NATIVE graphics annotation to this one test rather than the whole class, as the sibling tests do. I take one snapshot of the editor decor view right after it opens, named "c4-custom-editor". For the applied theme, I could snapshot the editor again, but that only shows the editor's own preview. What matters is the keyboard itself. So after the assertions confirm the custom theme is current, I build a Host.Keyboard on a throwaway activity from Robolectric.setupActivity. I pass it an EditorInfo whose packageName is the app's package, and snapshot its inputView as "c4-keyboard-custom-theme". Setting packageName probably matters because the keyboard may inspect the target package. I still need to check how Host.Keyboard handles a null one.

The snapshot has to come after the done click and the assertions, so the keyboard picks up the newly applied theme rather than the default. The assertions stay as they are. The test should keep pinning the saved slot, the preview file and the theme id, now with the two images alongside.